The login screen is hard to read and maintain because it is written against types and methods with unclear one- or two-letter names. Examples are a view-model factory called `i0` with a method `a`, an observer type `x`, live-data calls `j`, `q` and `f`, and a response body type `d0`. Nobody can tell at a glance what the code observes, sets or receives. The login screen should use the standard AndroidX lifecycle and OkHttp types and methods, matching the view models and screens that move with it. Behaviour must stay exactly the same.

Today the login activity builds its view model with `i0(this).a(LoginViewModel::class.java)`. It watches `loadingLiveData` and `passwordVisible` through `.j(this, x<Boolean> { ... })`. It writes the email, password and login-enabled state through `.q(...)` and reads the visibility flag through `.f()`. The two network error callbacks take `Response<d0>` and `Call<d0>`. From how they are used, these names are a view-model provider, a lifecycle observer, mutable live data and a response body. The names themselves say none of that, so every edit here means working out what a call does first.

The cause is plain: the file depends on types whose names carry no meaning. The fix is to name the real APIs. Those are `ViewModelProvider(...).get(...)`, `Observer`, `observe`, `setValue`/`getValue`, and `okhttp3.ResponseBody`. The login view model is moving from `w` to `MutableLiveData` at the same time, with `q` becoming `setValue` and `n` becoming `postValue`. The activity has to follow, or the calls it makes on `getEditEmail()`, `getEditPass()`, `getLoginEnabled()` and `passwordVisible` no longer line up with the declared types.

I could keep the short names and just add comments. But that keeps the indirection, and it leaves this file out of step with the match view model and register activity, which are moving the same way. I also want to keep the mapping exact. Every `q` in this activity becomes `setValue`, not `postValue`. The writes come from TextWatcher callbacks, `validateInput`, the clear helpers, `togglePasswordVisibility` and `setLoginEnabled`. All of these probably run on the main thread, so an immediate synchronous set stays correct. It also keeps the existing ordering: `validateInput` writes the password and email into the view model before it checks them. Loading is hidden through `hideLoading`, which now uses `postValue` in the view model. That also suits the network callbacks, whichever thread they land on.

The edge cases I need to carry across are small but real. `togglePasswordVisibility` treats a missing value as false, so the first toggle makes the password visible. The rewrite keeps the `?: false` fallback on `getValue()`. The email watcher strips spaces and writes the cleaned string back before moving the cursor, and that order has to hold. Both watchers set the login flag from their own field only. I am not touching that logic.

What else has to move: the `onError` and `onRequestFailed` overrides now take `Response<ResponseBody>` and `Call<ResponseBody>`. So the `ApiCallback` declaration needs a look to confirm it uses the same type, or the overrides will not compile. The data-binding layout for this screen probably references the view model's live data by property name. It needs a check that nothing there relies on the old method names. The other screens that still import the unclear names need the same treatment, and some are already going with this work.

For tests, I want to pin down that the screen still builds against the new types. Toggling visibility from an unset state should show the password, and a second toggle should hide it. Clearing the email or password should set an empty string. Typing spaces into the email field should store the trimmed value in `getEditEmail()`. `validateInput` should copy both trimmed fields into the view model before showing the username or password tips. The loading overlay should appear and disappear as `loadingLiveData` changes.